The module no longer compiles. The activities subclassing SuperActivity break on views that come from the shared base layout, and on call sites whose signatures no longer match the helpers they call. In SuiXinActivity, the save call passes null where a non-null string is now expected. The screens need to build and behave as before.

SuiXinActivity extends SuperActivity and uses synthetic view references. Some of those views probably live in the shared base layout, activity_super, rather than in activity_sui_xin. Only the activity_sui_xin and title_default_layout synthetics are imported, so those references no longer resolve. I'll add the activity_super synthetic import. The sibling activities need the same import: FriendCircle, InviteFriend, OneDayNotes, Account, Daily, Sports, FriendInfo, AddOrEditDaily and LookFriend.

The second problem is the call that records a post. It passes the location, an int, the fixed caption "随心而动，记录美好瞬间。", then null in the next slot. That parameter now appears to be a non-null String, so null won't compile. Wrapping it in an optional type would just spread nullability back through the API. Passing "" keeps the meaning of "nothing here". It matches the existing pattern of sending "" when location is still the "你在哪里?" placeholder.

I should still check that the server treats an empty string the same as an absent value. A test or manual check should confirm a post saves correctly with that field empty.